The per-thread query pool is typed against the project's own `EntityDao`. The query builders and the session manager are moving to greenDAO's `AbstractDao`. The pool has to accept the same DAO type, so it can hand its owner to `AbstractQueryBuilder` and work with any greenDAO DAO.

`PooledPerThread` holds a public final `owner` of type `EntityDao<T,?>` and takes one in its constructor. It also keeps `name`, `defaultValues`, and a map of weak references to builder instances keyed by `Long`. Its type parameter `Q` is bounded by `AbstractQueryBuilder<T>`. That builder's constructor now expects `AbstractDao<T, ?>` and wraps it in `InternalQueryDaoAccess`, and `DaoSessionManager` keys its configs by `AbstractDao` classes. Until the pool's owner changes type too, passing the owner into a builder probably won't compile. Callers holding greenDAO DAOs also can't construct a pool.

The fix is to switch the field and the constructor parameter to `AbstractDao<T,?>` and import it from `org.greenrobot.greendao`. The class's behaviour doesn't change. I still need to check subclasses and call sites that construct pools or read `owner` as an `EntityDao`, and find out whether any code calls `EntityDao`-specific methods that `AbstractDao` lacks. The main test is compilation. A simple check that a pool built with a real greenDAO DAO produces working builders would also help.